Every screen in the app still wraps its findViewById results in explicit casts, such as a ListView cast on the list or a support Toolbar cast on the toolbar. With the current SDK, findViewById is generic and these casts are redundant. They clutter onCreate and trigger redundant-cast lint warnings. The view lookups should read cleanly and compile without those warnings, and the screens should behave exactly as they do now.

In the welding defects glossary's onCreate, the toolbar, the ListView, and the two TextViews, tv and tv_1, are each found with findViewById plus an explicit cast. Since API 26, findViewById is declared as a generic method that returns T extends View. The compiler infers the type from the assignment target, so the casts add nothing. At runtime they were doing the same thing the inferred cast does. Dropping them changes no behaviour. A view of the wrong type would still fail with a ClassCastException at that same assignment.

The toolbar is the one case that needs a closer look. The local is declared with the fully qualified android.support.v7.widget.Toolbar, which is needed because the imported Toolbar is the framework class. So I keep the qualified declaration and drop only the cast. Inference follows that declared type, so setSupportActionBar still receives the support class. The same cleanup applies to the other glossary, sample-defect and check-point activities, which use the same pattern. No test can check this directly, so a compile that no longer reports redundant casts, plus opening each screen once, is the check.